Several test classes each define their own identical helper that clicks a view and then idles the main looper. One test even imports it from another test class. The click-and-settle step should be shared from a single place so UI tests do it the same way and stop depending on each other.

Today SearchFragmentTest and ChargePageFragmentTest each keep a private static click(View). FindMoveCarActivityTest has a package-visible static click that another activity test imports from it. All of them call performClick and then idle the main looper through shadowOf(Looper.getMainLooper()). The copies are the same, and that cross-test import ties one test class to another's internals. Backend already holds shared test helpers, including a looper-driving wait and server access, and it already imports shadowOf and Looper. So I'll add a public static click there, which only needs android.view.View as a new import.

Every caller then switches to a static import of Backend.click, and the local definitions go away. Imports of View and Looper that those classes no longer use probably need a look. No behaviour changes: the click still runs synchronously, and anything it posts to the main looper still runs before assertions. Existing assertions are the check, for example that clicking car_information starts FindWriteCarInfoActivity.